In the sensor class, two spots that read the H.264 transcode settings use numbered local names: setting1 and setting2 in the bitrate calculation, and setting2 in the frame-rate selection. These names do not say what each value holds, so the code is harder to read and review. I want names that state their purpose, with no change in behavior. Similar cleanup is happening in other files.

In the bitrate path, a DeviceSettingBoolean for KEY_H264_TRANSCODE_ENABLE is held in setting1. When it exists and is true, a DeviceSettingInt for KEY_H264_TRANSCODE_TARGET_BPP is held in setting2. That value divided by 100 becomes bpp, and if it is missing bpp falls back to 0.15f. In the fps path, the enable flag is already called setting. The KEY_H264_TRANSCODE_TARGET_FPS value is held in setting2 and replaces useFps, with a fallback of 30. A reader has to look back at the keys to know which setting2 is which. I will rename them to transcodeSetting, bppSetting and fpsSetting. In the fps method I leave setting alone, because the keep-it-small approach covers only the numbered names.

This is a pure rename of final locals inside each block. The casts, null checks, defaults (0.15f and 30) and control flow stay as they are. I should check that none of the new names shadow a field or another local in the same scope, though I don't expect a clash. There is nothing new for a test to cover. Existing tests of the computed bitrate and fps, if any, should pass unchanged, and a compile check is the real verification.